The network-quality mapping in ConfigHolder keys image quality on bare network-type numbers (257, 259, 260, 261). Nothing says which network each number means, and it could drift from the network library's own definitions. The mapping should use the library's named network states so it stays readable and consistent.

Right now ConfigHolder walks the configured list and maps the "5G", "4G", "wifi" and "3G" strings to the literal keys 261, 260, 257 and 259, with quality defaulting to 100. ImageQualityConfig later reads these same keys back through getQulity(netType). If the numbers here don't match what NetWorkStateManager reports, the configured quality is silently ignored. The constants in com.ks.frame.net.NetState (NET_5G, NET_4G, NET_WIFI, NET_3G) are the real source of these values. Referencing them ties both sides to one definition. Redefining local constants would only duplicate the problem.

The same magic numbers show up in ImageQualityConfig's fallback branch, in the InitTask network observer, and in ErrorCover's below/above-WiFi comparison. I'll switch those to NetState as well, keeping their comments in step. ErrorCover relies on ordering (less than NET_WIFI), so it probably still needs a check that the constant's value keeps that ordering. The behaviour should stay identical. A test should confirm that a configured "4G" entry yields its quality when getQulity gets NetState.NET_4G.